In the first-menu list adapter's getView, the selected-row and unselected-row branches each declare a throwaway int local just to hold a parsed color before passing it to setBackgroundColor. The branches should read more directly, with row appearance and behavior left exactly as it is.

Today, when position equals mPosition, getView shows holder.imageView, sets the row background to white (#ffffff) and hides the separator holder.view. Otherwise it hides the image, sets #f7f7f7 and shows the separator. In both branches the color goes through a local named col that is used once. I'll pass Color.parseColor straight into convertView.setBackgroundColor. That gives the same value at the same point, so nothing observable changes. I'm keeping the per-call parse rather than hoisting the two colors into fields or resources. That would be a broader edit than this cleanup calls for.

The same single-use-local tidy-up is going into CommunicationAdapter, where finds are assigned straight to the holder. There are no edge cases, because the visibility toggles and their order stay put. A test, if any, should only confirm that the selected row still gets white with the separator invisible, and the others get #f7f7f7 with it visible.